The theme manager no longer builds against the rest of the app. The shared library's application accessor and the background task executor have moved or been renamed, and the colour theme classes now expose their blur, overlay and picture source settings under different names. Other screens, such as the equalizer controls and the album art preview, also expect one shared theme manager reached through `ThemeManager.getInstance()`, which it does not offer. Please bring it in line with these APIs. Skins users have already saved must still load exactly as before, with the same default skin.

Right now the theme manager stores and restores the active skin through a preferences wrapper. For a picture theme it writes the picture path, a blur value and an overlay colour under "key_theme_url", "theme_blur" and "theme_overlay_color". Gradient themes read their colours, including an overlay from "gradient_overlay_color", and if there is neither a start nor a centre colour they fall back to the default skin. When the skin is loaded, the theme is prepared on a background executor using the application from `ApplicationHolder`, and `applySkin` is then posted back to the main handler. Several of these touch points now refer to a name that is gone. `ApplicationHolder` is now `AppManager`, the executor lives under `db.TaskExecutor`, and the theme setters and getters have been renamed.

The renames are mechanical, but I have to be careful about which side of each pair changed. On `PictureColorTheme`, `getBlur`/`setBlur` become `getSampleSize`/`setSampleSize`, `getPictureSource` becomes `getSourceType`, and the overlay setter becomes `setMaskColor`, which `GradientColorTheme` uses too. The places that write "theme_overlay_color" still call `getOverlayColor()`. I'll leave those calls as they are, but it still needs a look that this getter exists and returns the same value that `setMaskColor` stores. Otherwise the overlay would not survive a save and reload.

The other need is access. The equalizer styles and the album save activity call `ThemeManager.getInstance().getCurrentSkin()`, and they probably now import it from a new package. So the manager needs one shared instance. I'll add a lazily created static `getInstance()` and make it `synchronized`. The theme is prepared on a worker thread, so the first call could come from either the worker or the main thread, and two separate managers would each hold their own current skin. Creating the instance eagerly would also work. Lazy creation keeps construction, and so prefs access, away from class loading.

I am deliberately not renaming the preference keys, even though "theme_blur" now holds a value read through `getSampleSize`. Renaming them would mean writing a migration, and the legacy key conversion already handles that kind of work separately. Keeping the keys means skins saved by earlier builds load unchanged. Defaults also stay the same: "skin/res/bg_022.webp", 0 for blur, 0x33000000 for the overlay and 0xffffda48 for the theme and preset colours. The custom picture list keeps storing only entries whose source type is 1, joined with "&&", and an empty list stores an empty string.

Beyond this class, other callers of the renamed theme accessors and of `ApplicationHolder` need the same update. Several are already being handled, among them the equalizer styles, the night theme, the bitmap utilities, the main tab helper and the album save activity. I'll search the project for any remaining uses of the old names before building.

A test should check several things. `getInstance()` should return the same object on repeated calls and from two threads. `getDefaultSkin()` should produce the values listed above. Saving a picture theme and reloading it should give back the same path, sample size, overlay colour and theme colour. A gradient with neither a start nor a centre colour should still fall back to the default skin. The picture list serialisation should skip null entries and entries whose source type is not 1, and should produce "/a&&/b" for two qualifying paths.